Several Robolectric test classes (RemoteControlTest, TvAppsTest, ScreenCaptureTest, DetailPagesTest and probably others) each carry their own private or package-level copy of the same polling helper. The helper runs the main looper until a condition holds, gives up after a bounded time, then asserts. These copies are word-for-word identical, so any fix to the timeout or the looping has to be made in every class, and they can drift apart. The polling wait should live in one place that all these tests share. Each test's behaviour and bounds should stay exactly as they are now.

Today each test class defines its own await(Callable<Boolean>). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. The javadoc says this is "at most 10 s". At the end it runs assertTrue(condition.call()). The copies in RemoteControlTest, TvAppsTest, ScreenCaptureTest and DetailPagesTest match exactly. Some are private static and some are package-private static. That suggests other classes may already reach into one another's copy, and I need to check for that before deleting anything. Most of these tests already import startBackend and stopBackend from PhoneAppLauncher, which makes it the natural shared home.

I plan to add a static assertSoon to PhoneAppLauncher with the same loop, bounds and final assertion, and static-import it everywhere. I could keep one class's await and have the others call it, but that would tie test classes to each other. A shared launcher utility is cleaner. I am also renaming the helper. "await" is easy to confuse with awaitility or with tv.awaitPacket, while assertSoon says it fails the test. The behaviour has to stay the same: idle the main looper before each re-check, and evaluate the condition one more time inside the assertion. Otherwise the teardown waits such as assertSoon(() -> !AppConfig.isConnected) could behave differently.

Once the local helpers are gone, each file loses its Callable import. ScreenCaptureTest also loses its Looper import, because nothing else there uses it. TvAppsTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps that import. I also need to check whether assertTrue and shadowOf are still used in each file. There is no new behaviour to pin down. The existing tests keep exercising the helper, and they should pass unchanged, which shows the moved version is equivalent.